Fetching an MJPEG stream from a URL that embeds user credentials fails: the Basic authorization value built from the user info is malformed, so authenticated cameras cannot be reached, and a bad header value can crash the fragment instead of being logged. Authenticated streams should work, and failures should only be logged.

When the URI carries user info, the code Base64-encodes it with android.util.Base64.DEFAULT and uses the result as authEncoded, probably for a Basic Authorization header. DEFAULT wraps output lines and always appends a trailing newline. A newline inside a header value is invalid. The connection code probably rejects it with an IllegalArgumentException, which the catch block doesn't handle because it only catches IOException. The fix is to encode with NO_WRAP so the value is a single clean line. I'm keeping the Base64 class already in use rather than switching to another encoder.

As a safeguard, I'll also catch IllegalArgumentException next to IOException in the existing handler, so an unusual URL or header value is logged instead of crashing. The log message still says "IOException", which is slightly misleading, but it is left unchanged. A test should check that credentials producing long Base64 output still give a header with no newline, and that an invalid value is logged, not thrown.